In FactoryFragment, the private helper that turns the overall 0–4 progress value into a 0–100 percentage is named with a misspelling ("Persent"). It should be spelled correctly so the code reads cleanly and searches for "percent" find it. Behaviour must not change.

FactoryFragment has a private helper, getProgressPersent, that takes MainApplication.getInstance().getPercent(), divides it by 4.0f, multiplies by 100 and truncates to an int. The name has a typo. It is used in the page-change handler, where case 0 sets circleProgressBar and rcp_progress from it. Nothing about the helper's logic is wrong. The only problem is the name, which makes it hard to find by searching and is just sloppy to read.

I am renaming it to getProgressPercent and changing both call sites in case 0. The method is private, so nothing outside this class can call it. A compile of the project should confirm that no reference to the old name is left behind. I am keeping the arithmetic exactly as it is, including the int truncation that the Javadoc describes, so the bars show the same values as before. A test that pins a getPercent() of 3 to 75 and 1.7 to 42 would show the rename did not change the behaviour.